In the oral training download dialog, both places that build the popup window store the computed popup height in a local named `c`. The name says nothing about what it holds, so readers have to work backwards from the arithmetic. The variable should read as what it is, the popup's height, and the dialog's behavior and sizing must stay exactly the same.

In both spots where SDKOraltrainingDownLoadDialog builds its SDKPopupWindow, the code reads DeviceInfoUtil.ScreenW and ScreenH, computes (int) (height * 0.8) into a local called `c`, and passes width and `c` to the constructor. One call also passes mRequest. The arithmetic is right. The only problem is the name. I'll rename it to popupHeight in both methods, which lines up with the existing comment about 80% of the screen height. I'm renaming rather than inlining the expression into the constructor call because a named local keeps that comment readable and makes the argument's meaning obvious at the call site.

This is a pure rename inside method scope. The cast, the 0.8 factor, the constructor arguments and every findViewById after it stay unchanged, so behavior can't shift. I'm making the same kind of cleanup in ColorUtils (value1 becomes luminance) and EkConnectionWords2SencenseAct (a becomes percentage). There's nothing new to test. A build that compiles plus a quick check that the popup still opens at 80% of screen height is enough.